An event's location comes out wrong when only some of its photos carry GPS data. Photos without a geotag still count toward the running average, so the centre is pulled off toward the stored value. The location should be the average of the geotagged photos alone. Separately, setting the cover image and its location on an event that has no cover yet crashes with a null pointer exception.

When an image with a location is added, the code takes its coordinates directly if no location is set yet. Otherwise it blends them into a running mean weighted by imageCount. But imageCount counts every image, including ones without GPS, so each new geotagged photo gets too little weight. I'll keep a separate geoTagCount, bump it only for geotagged images, and weight the mean by it. There is one edge case: the else branch can run while geoTagCount is still 0, probably because latitude and longitude were set some other way, such as being restored from storage. In that case I'll seed geoTagCount from imageCount, which keeps the old weighting rather than wiping out the existing location. Other places that rebuild an event should probably be checked for whether they need to carry this count.

setCoverImageUriAndGeoLoc calls equals on mCoverUri, which starts out null, so the first call throws. Adding a null check fixes this simply. Tests should cover two things: a mix of tagged and untagged images gives the plain mean of the tagged coordinates, and setting a cover on a fresh event works without crashing.